Several Compose content lambdas store the result of ComposeUiNode.Companion.getConstructor() in a variable typed with a NodeFactory class from small local packages (node, uinode, nodes, layoutnode). That type doesn't match what getConstructor() returns, so these files don't compile cleanly against the real Compose API. They should build against the real API with layout behaviour unchanged.

In ReprintJobContent, the layout setup reads the compound key hash and the current CompositionLocalMap. It then asks ComposeUiNode.Companion.getConstructor() for a node factory and passes the modifier to LayoutKt.modifierMaterializerOf. The factory variable is declared as node.NodeFactory, and some of the other content classes use differently named packages for the same role. That suggests a leftover placeholder type rather than a real Compose type. I'll type the local as kotlin.jvm.functions.Function0, which is probably what getConstructor() exposes in Java, and drop the NodeFactory import.

I could add a shared NodeFactory interface instead, but that keeps a fake type between us and Compose. Using Function0 directly also matches how the neighbouring lambdas are already raw Function3 and Function2. The same edit applies to every file importing one of these NodeFactory classes. Once nothing references those classes, they can probably be deleted, but that needs checking. Compiling the project is the main test. A UI test rendering the reprint row would confirm layout is unchanged, including the path where the applier check fails and invalidApplier() runs.